The mission detail screen misbehaves in several cases. Claiming a task without a saved signature opens the sign dialog, but the "领取任务..." loading spinner stays up behind it. Opening the revoke dialog and then cancelling leaves the screen stuck: later mission reloads stop rendering and run the revoke check instead. Even after a real revoke, later reloads keep doing this. A mission with no `maint_item`, or with a missing or empty `maint_photo_url`, crashes the screen or shows an empty image cell. The screen should stay usable and render normally in all of these cases.

In the claim branch, `CommonUtils.showLoadingProgress` runs before the signature check. When `SharePreUtils.getUserSignatureUrl()` is empty, the code goes to `ProjectDialogUtil.showSignDialog` and sends no request. The comment suggests the progress normally closes from the stringResult observer, and with no request that observer never fires, so the spinner stays up. Moving the show call into the else branch would also fix it. I prefer to dismiss the progress before showing the sign dialog, because that leaves the existing flow and its comment untouched.

The revoke bug is a flag lifecycle problem. `isRevoking` is set as soon as the user taps "任务撤销", before the confirmation dialog even opens. It is also set for statuses "2" and "9", where no dialog appears. Once set, every emission from `missionViewModel.mission` goes to the revoke check and is never rendered, and nothing ever clears the flag. So if the user cancels, the next refetch, probably the one from `onResume`, does not re-render. Worse, it can reach the revoke request the user just declined. I could clear the flag in a cancel or dismiss listener, but a dialog closes through several paths, such as back, outside tap and the cancel button. Setting the flag inside the "确认" click handler covers all of them. Clearing it at the top of the `isRevoking` branch in the observer makes the flag apply to exactly one emission. After the check, later emissions render again even if the status check blocks the revoke. I still need to confirm that the confirm handler actually triggers a mission fetch, so the flag gets consumed and does not sit waiting for an unrelated reload.

For the photos of the other handling method, the current comment already admits that `split(",")` on an empty `maint_photo_url` returns one empty string. The `list.isNotEmpty()` guard never catches that, so `ImageGridAdapter` gets one blank path. A null value probably fails outright. I want null or empty to give an empty list, so no adapter is attached.

For `maint_item`, a bean passed in through the intent may not have it yet. Right now `missionBean.maint_item.maint_item_photo.forEachIndexed` and the `maint_summary` read would throw. Safe calls on both let the first render skip those parts, and the full data fills in when the `onResume` refetch arrives. The indexed access inside the loop only runs when `maint_item` is present, so I leave it as is. That it compiles probably depends on the field being a platform type, which is worth checking.

Tests should cover these cases:
- Claiming without a signature leaves no loading dialog showing.
- Opening and cancelling the revoke dialog, then resuming, renders the mission normally.
- Confirming a revoke runs the status check once, and the next emission renders.
- An empty or null `maint_photo_url` leaves `gridHandleMethod3` without an adapter.
- A mission with null `maint_item` renders without crashing and shows an empty summary.